On the emergency safety drill list page, several list fetches can be in flight at the same time, for example a pull-to-refresh followed quickly by a filter change or a bottom load. When an older response comes back after a newer one has been issued, it still overwrites the list, the page counter and the refresh indicators. The page should then show stale or mixed data. Only the answer to the latest query should take effect, while a duplicate of that same query still counts.

Right now getList calls queryDrillPage(querys) and both the then and the catch handlers apply their result unconditionally. The success path clears topFresh and bottomFresh, rebuilds list from res.data and may advance querys.current. The failure path clears the refresh flags. Nothing connects a response to the call that produced it, so a slow older request that finishes last wins. My fix is a counter captured per call. Each call bumps reqSeq and remembers its own seq. A handler that finds a newer seq has been issued drops its result.

Comparing seq alone is too strict. If an identical request is fired again, and the newer one is probably answered by the one still running or never resolves separately, dropping the older answer would leave the spinners stuck. So I also snapshot JSON.stringify(querys) at send time and ignore a response only when it is both outdated and the query has changed since. The catch path needs the same guard so a late failure cannot clear flags that belong to a newer fetch. A test should fire two calls with different filters, resolve them out of order, and expect only the newer result in the list. It should also check that two identical calls still clear the flags.